The receive-payment screen can crash on open when no operator info is available, for example before it has loaded or after a logout. It currently assumes the operator always exists when it fetches the avatar. The screen should open anyway and show the default head image.

In the logo setup of `ReceivePaymentActivity`, I read `AppConfig2.getOperatorInfo().avatarUrl` right away. Then I decode `icon_drawer_head` as `defaultAvatar` and hand the Base64 partner URL to Glide with an `AvatarTarget`. The optional-chained form I'm switching to assumes `getOperatorInfo()` is nullable. If so, that first dereference throws before the default avatar is decoded, and the activity dies during setup. The cash-out receiver screen has the same pattern and gets the same null guard. I'll check other callers of `getOperatorInfo()` too.

My fix is to decode the default avatar first, unconditionally, and only start the Glide load when operator info is present, using Kotlin `?.let`. I'm not reaching for a fallback URL or `!!`. When there is no operator, the bitmap decoded from `icon_drawer_head` is already the right thing to show. A null `avatarUrl` inside a present operator still reaches `Base64Mode.getPartnerMode`, and that is worth a look. A test should open the screen with null operator info and confirm there is no crash and the QR code request still goes out. With operator info set, the test should confirm the avatar loads.